On the history screen, the one-day temperature curve can only be zoomed with the two-hour, twelve-hour and hours buttons. A two-finger pinch on the curve does nothing to its scale, though that is the gesture people expect on a phone. Pinching in should zoom the curve out, and pinching out should zoom it in. The buttons must keep working as before, including right after a pinch.

Right now the activity sets mScreenLevel (12 for two_hour_btn, 2 for twelve_hour_btn) and then calls mHorizontalScrollView.fangDa() and changeScreenStatus, so the graph width is driven only by clicks. HScrollView already reports scroll stops through OnScrollStopListner. For pinches I'll use its ZoomListener: the activity implements HScrollView.ZoomListener and registers itself with setZoomListener in the same place it wires up the other listeners. The zoom callback then picks the new screen level and calls changeScreenStatus. That keeps one code path for resizing the graph instead of having the scroll view resize it on its own. The callback method itself goes elsewhere in the activity.

Once the scroll view can report zooms, fangDa() may also fire the listener and overwrite mScreenLevel. So in both button cases I'll assign mScreenLevel after fangDa(), and the button's level always wins. That ordering is what makes a click after a pinch reliable. The test should start at 12 screen widths and pinch in by 60 px, expecting one screen. It should then pinch out, expecting 2 screens. Then it clicks two_hour_btn and expects 12 screens again, and the existing twelve_hour_btn check expects 2.